The shared result handler does not cover several kinds that callers already send it. Intercom's card web view and overlay presenter callbacks (kinds 7 and 8) get nothing. So do the element and entry formatters that collection and map toString use (kinds 11 and 12), and the type-projection renderer used for Kotlin type names (kind 13). Several branches also fail to type-check: the Resource casts and the gift-card listener call. The handler needs to compile and return the right value for every kind, including "(this Collection)" and "(this Map)" placeholders for self-references and "*" for star projections.

StoreMapResultHandler is one Function1 that switches on kind and runs a small action against target. Most branches take a Resource, push it into a LiveData on a view model and return Unit. The doc comment claims every branch returns Unit except kind 26, which returns a string. The when has no arms for kinds 7, 8, 11, 12 and 13, yet those kinds are dispatched through here. Their callers expect real return values, not Unit, so leaving them out is not an option.

The compile failures sit in two places. Each Resource branch (0, 5, 9, 14, 19 through 22, 24, 25) casts to a bare Resource. I want these to be Resource<*>: the value only gets forwarded to setValue, so the star projection costs nothing and avoids naming a type argument. The LambdaDispatcher in the other file moves to the bare form at the same moment. I still need to check Resource's declaration so both files agree with it. The second problem is in kind 23, where the gift-card onAmountChangeListener is called as if its declared type had updateGiftCardVisibility. It doesn't, so I cast it to TaggedHolder at the call. The null check stays, and so does returning Unit on both paths.

Kinds 7 and 8 just delegate. CardWebView.a gets the target and an IntercomEvent, OverlayPresenter.b gets the target and an AppConfig, and the handler returns whatever they return. I'm not clear what those single-letter members mean, so I pass the result through without wrapping it. I could run them in a block and return Unit, but that would discard a value the caller may use.

Kinds 11 and 12 are the toString helpers for collections and maps. For 11, target is the collection. If the element is the collection itself, the result is "(this Collection)", otherwise the element's toString. For 12, target is an AbstractMap and o is a Map.Entry. The output is key, then '=', then value, and the key or value becomes "(this Map)" when it is identical to the map. The checks use reference identity (===), not equals, because equals on a self-containing collection could recurse too. A null key or value has to print as "null", which Any?.toString already does.

Kind 13 renders a KTypeProjection. A null variance means a star projection and yields "*". In every other case I take the type string. If the type is a TypeReference I use its d(true) renderer, whose meaning is unclear to me but which is how TypeReference prints itself. Any other type, or none, falls back to toString. The string then gets "in " or "out " in front for IN or OUT, or stays bare for INVARIANT. The when over the variance needs an else branch that throws NoWhenBranchMatchedException, because the compiler cannot prove it is exhaustive here. Adding all this means new imports for the Intercom classes, AbstractMap, TypeReference, KTypeProjection, KVariance and NoWhenBranchMatchedException. The doc comment must also change to say that kinds 11, 12, 13 and 26 return strings and that 7 and 8 return the delegated result.

Tests should check that a list containing itself formats that element as "(this Collection)". A map entry whose key or value is the map must give "(this Map)" on that side of '=', while ordinary entries print as key=value. Projections should come out as "*", "in T", "out T" and plain "T". The Resource branches should still post their value and return Unit, and the kind 23 listener should still be called.